After a table is renamed through the rename dialog on a script reference, the renamed table shows up in the data source tree, but nothing checks that foreign keys pointing at it follow the new name. Another table's reference to the old customer table should read "references client (id)" after the reload.

The rename test in DatabaseViewJobsTest runs RenameElement on queries.sql, expects the ALTER to run and the file to read "from client c join", and then checks `dataSources show shop`. That check only requires a "table …public.client" line and no ".customer" line. A foreign key that still names customer in a form that does not end in ".customer\n" would pass. Nothing confirms that the reloaded model updates the tables that depend on the renamed one. That dependency is probably the part most likely to go stale.

I add "references client (id)" to the same contains call rather than write a separate assertion. The orders-to-customer key in the fixture is probably what produces that text, but I still need to check how the show output prints it. The doesNotContain check and the JDBC count on client stay as they are. The assertion pins down that the reference is rewritten after the reload, not only the table node.